The alarm panel of the trigger screen is described twice. The alarm panel's view holder carries eight extra fields that are second names for views it already holds: the ad container, the shimmer placeholder, the swipe button, the after-snooze layout and three text views. The activity and the update receiver also go through a separate alarm binding type. This makes it hard to tell which view the snooze, dismiss and ad code really touches. I want one binding per panel with one name per view, and the reminder panel cleaned up the same way. The screen must behave exactly as it does now.

AlarmTriggerBinding holds the views of the alarm panel under their layout names: swipeBtn, afterSnoozeLayout, snoozeTimer, snoozeTimeMin, dismissBtn, adViewContainer and layoutShimmerView. Its constructor also copies those same references into a second set of fields. These are swipeButton, dismissLayout, snoozeLabel, snoozeTimesText, noSnoozeText, adContainer, adPlaceholder and nativeShimmer. The class comment says the ad listeners and the update receiver read views under those second names. The mapping is not obvious. noSnoozeText is really dismissBtn, and snoozeLabel is really snoozeTimer. Anyone reading TriggerUpdateReceiver has to reconstruct that mapping to know what the -1 branch hides and shows. nativeShimmer is typed as NativeShimmerBinding yet is assigned layoutShimmerView, which is an AdPlaceholder. How those two types relate is unclear, which is one more reason to stop exposing it.

I am removing the duplicates instead of keeping them as deprecated aliases. Keeping both sets is exactly what causes the confusion. I also make the class final and drop the NativeShimmerBinding import, since nothing in the class needs it any more. ReminderTriggerBinding gets the same treatment: adContainer, adPlaceholder, nativeShimmer and timeText go, and it becomes final too.

Every caller then has to move onto AlarmTriggerBinding and the layout names. In TriggerUpdateReceiver that means swipeBtn, afterSnoozeLayout, snoozeTimer, snoozeTimeMin and dismissBtn. AlarmTriggerActivity already uses the layout names, but it casts through AlarmBinding and ReminderBinding, so those casts change as well. The ad listeners probably still read adContainer, adPlaceholder or nativeShimmer, and they still need a look. A test should pin down the intExtra == -1 branch: swipeBtn is gone, afterSnoozeLayout and dismissBtn are visible, and both snoozeTimer and snoozeTimeMin are hidden. The other branch should reset the swipe, show the swipe button and hide afterSnoozeLayout.